Error codes such as 401, 402, 1000 and 136 are written as bare numbers across presenters, activities and fragments. That makes the auth and network handling hard to read and easy to get out of sync. They should have one shared, named definition used everywhere, with behaviour unchanged.

In BaseFragment's error dialog, the close button's handler checks whether finalErrorCode is 402 or 401. If it is, it clears the settings store and the database. BaseActivity has the same check. ShiftPresenter, NotificationPresenter and StartActivity repeat the 401/402 test in their hasAuthError helpers, and they report the auth error as 402. BasePresenter returns 1000 when there is no HTTP response. ErrorResponse.isNetworkError compares against 0, -1 and 1000, and ShiftDetailFragment sets 136 directly. Because each file carries its own literal, a change to one code could easily miss a site. I will add a single utility class of named constants and swap every literal for its name.

Making this a pure rename keeps the risk low. In BaseFragment the meaning of 401 versus 402 stays exactly as it is now: both still trigger the clearing. The only check needed is that the constants hold the old values, AUTH_ERROR = 402, AUTH_ERROR2 = 401, UNKNOWN_ERROR = 1000 and CHECK_IN_SHIFT_AND_BEACON_LOCATION_MISMATCH = 136. A test should confirm that both 401 and 402 still clear the session and that a network error is still detected.